When the picture task's decoding, compressing or saving of a downloaded image throws, the input stream it opened is never closed, so each failed load leaks a stream. The stream should be closed however that work ends, success or failure.

Right now the task does four steps in a row on the stream from openStream:
- decode it with decodeSampledStream at 800 by 800,
- shrink the result to 128 KB with compressToSize,
- save a copy with saveBitmapToFile,
- and only then call is.close().

Any exception in those steps skips the close, and the existing comment already says so. The fix is to wrap the decode, compress and save in a try block, return the bitmap from inside it, and close the stream in a finally. Catching and swallowing the exception here would hide failures from the caller, so the caller still sees the exception as before. The returned bitmap and savedPath stay as they are.

The finally only changes when the stream is closed. The case where openStream hands back null is a separate matter that still needs a look; I'm not changing null handling. The helpers in the other utility class are being fixed alongside, so nothing else here has to move. A test should pin down that a stream whose decode or save fails still ends up closed, and that a good stream still yields the bitmap and is closed afterwards.